When a free deal is opened for editing and its details can't be loaded, the edit screen stays silent. The request may fail, or the reply may have missing or non-numeric times. The user sees a half-empty form with no reason given. The screen should tell them the data couldn't be read.

Today the screen fetches the deal's details and hands the response to fillRecord. fillRecord turns begin_time and end_time into milliseconds with Long.valueOf, so a null or non-numeric time throws. The caller's catch only prints the stack trace. The start, end, address, count and phone fields stay empty, and nothing tells the user why. The onRequestFail and onError callbacks are empty too. I'll show a toast in all three places with Utils.showToast. The parse-failure catch and the network error get "请求失败或解析数据错误". For onRequestFail, the server's describe text is probably the more useful message, so I'll show that instead. I'll also update the comment on fillRecord so it says the user is told.

For the test, I'll open EditFreeActivity with a mid whose canned details lack the times. I'll use "302", assuming the test fixtures serve a response without times for that id, which still needs checking. Then I'll wait for the network with Screens.waitForNetwork and assert through ShadowToast that the latest toast reads exactly "请求失败或解析数据错误". That pins the parse-failure path, which is the one users are most likely to hit.